Several places in the RSS detail screen use short or misleading local names. The factory method's parameter is called `extra` even though it is the RSS item, the image-stripping code uses `p` and `m`, and the link handler uses `i` for an Intent. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is being done across the RSS and YouTube code.

RssDetailFragment.newInstance takes a FullRSS named `extra` and stores it in the arguments bundle under "extra_rss_item". The parameter name echoes the bundle key instead of saying what the value is, so I'll call it `rss`. In the HTML loading path, a Pattern `p` matching `<img[^>]+>` with DOTALL and a Matcher `m` remove every image tag through appendReplacement/appendTail into a StringBuffer. I'll rename them `imageTag` and `matcher`. In shouldOverrideUrlLoading the ACTION_VIEW Intent is named `i`, which becomes `intent`. The other files in the same cleanup give single letters and vague names like `foo`, `o` and `b` descriptive names in the same way, so this file follows the same convention.

All of these are local variables or a method parameter, so renaming them changes no signature, serialized key or caller. The "extra_rss_item" string stays as it is, because whatever reads the arguments probably depends on it. I'm deliberately leaving the rest of the logic untouched: the regex, the empty replacement string and the exception handling around startActivity. Nothing behavioural should be mixed into a rename. There are no edge cases beyond making sure every use of each old name is updated, which the compiler enforces. A test would only need to confirm that HTML with img tags still loads with them stripped and that tapping a link still fires an ACTION_VIEW intent.